The note screen fragment calls framework methods through short, unclear names such as H(), E0(), d0(), i0() and j0(). Nobody can tell at a glance that these mean the host activity, the detach callback, string lookup, or the added and hidden checks. Its sibling fragments (note list, sign, connect) are being moved to the standard Fragment names, and this one should match them. Its toast should also go through the same ToastUtils call the other fragments' onResult uses. Behaviour must otherwise stay the same: detach cleanup, dialogs, back handling and note loading.

This fragment does its lifecycle and host work through methods whose names say nothing. It overrides E0() to unregister from EventBus and detach the presenter before calling super. It casts H() to HomeBaseActivity to show or hide the loading dialog, switch states, and reach alertDialog. It reads strings with d0(R.string...). In the back handler it goes back only when i0() is true and j0() is false. From how they are used, these are the host activity, the detach callback, getString, isAdded and isHidden, but the names themselves are unclear. Anyone maintaining this has to work that out again each time.

The sibling fragments are moving to the standard names at the same time. NoteListBase, SignFragmentBase and ConnectBaseFragment switch to onDetach, getActivity, getString, isAdded, isHidden, onHiddenChanged and onAttach. If this class stays as it is, it will probably stop lining up with BaseFragment and the Fragment API those files now rely on. An override named E0 might then no longer override anything, so the unregister and detachView calls would silently never run. So the point is correctness of the overrides, not only readability.

I rename mechanically and one for one. E0 becomes onDetach, keeping the body order: unregister, detachView, then super.onDetach(). The doc comment above it already describes that order. Every H() becomes getActivity(). The d0 lookups in showSignAlert and in the title setup for noteType "1" versus other types become getString. The back-press check becomes isAdded() && !isHidden(), so its truth table is unchanged. I considered keeping the short names as thin wrappers in BaseFragment, but that would keep the confusion alive and would differ from how the sibling files are handled.

One change goes beyond naming. onResult currently calls ToastUtils.show, while the other fragments' onResult calls ToastUtils.show2. I switch it to show2 so all views report results the same way. I still need to check that show2 takes the same (activity, message) arguments and behaves acceptably for the messages this screen sends, such as the "数据错误" passed from loadNote.

The null checks stay as they are. The WebChromeClient progress callback returns early when getActivity() is null. onReceivedError only dismisses when the activity is present. onResult checks for a null or finishing activity. goBack, onLoading, onDismiss, loadNote's error path and showSignAlert still cast getActivity() directly, as they did with H(). A call after detach would fail in the same way as before, and I am not changing that here. I also keep the sticky-event removal and the WebView history clearing in the note-type handler untouched. Other places in the project that call this class's old names, or that override them in subclasses, still need a look so they do not keep overriding the old names.

A test should pin down the lifecycle contract. After onDetach, the fragment is no longer registered with EventBus and the presenter's view is cleared. onResult shows a toast via show2 only when an activity exists and is not finishing. The back-press subscriber calls goBack, which sets state 5 on the host, only when the fragment is added and not hidden. It does nothing when hidden or detached. The title should read the record string for noteType "1" and the xy_record string otherwise.